The layout overrides in our Epoxy models send the layout resource through a helper named as if it set an integer id (setIdInt, and similar names elsewhere). The parameter is called "id" too. This is misleading and invites misuse. Each helper's name and parameter should clearly say it sets the layout resource, across all the generated-style models.

In LoginOutItemViewModel, the layout(int) override forwards to setIdInt(id). That helper runs the PatchProxy check with index 23451, returns the proxied result if the proxy is supported, and otherwise calls super.layout(id) and returns this. So it has nothing to do with ids. It sets the layout resource, and the name and parameter suggest a different setter. Sibling models have the same problem under other names: setIntId, setIdFromInt, and setSpanSize (which also calls super.layout). HomepageEntranceViewModel has a span-override helper called setIdFromSpan.

I'm renaming instead of inlining because the named setter carries the patch-check hook, and layout() should still go through it. I'll rename to setLayout(int layoutRes) and keep the proxy index and the behaviour exactly as they are. Callers of the old public names in other files need a look and an update. A test should check that layout(res) returns the same model instance and passes res to super.layout.